When a policy number lookup fails, the loading dialog on the policy detail screen stays up, so the user is stuck with a spinner. A null success response can also crash during logging. Failures should clear the dialog, and null responses should be handled without crashing.

PolicyNoQueryCallBack's onFailure calls super and logs "onFailure..........", then returns. It never touches activity.loadingDialog, so whatever showed the dialog before the request leaves it on screen. The fix is to dismiss it there, guarded by a null check, because the dialog may never have been created. I dismiss it in the callback rather than in the activity because this is where the failure is known. Whether the success path already dismisses the dialog further down still needs a look.

In onSuccess, the log line calls obj.toString() before the existing null check runs, so a null result throws. Concatenating obj directly turns null into the string "null", and the early return that follows then works as intended. Tests should cover two cases: a failure callback with a showing dialog, where the dialog must end up dismissed, and onSuccess(null), which must return without throwing.